The edit-profile test checks only that the profile page shows the new name after the name screen saves. It does not check that Settings follows too. Settings shows the user held by the login state, so that state could go stale without any test failing. The test should also pin that the stored user carries the new name.

Today the test opens the profile and the name editor, saves "小雅雅", waits until the editor is finishing, and asserts that the profile's tv_name shows the new name. That covers one observer of the rename. Settings reads the user from LoginInterceptor.userLive, and nothing here checks that this live value is updated. A regression there would leave Settings showing the old name while the test stays green.

I could open the Settings screen and look for its name view. But Settings reads the name straight from LoginInterceptor.userLive, so asserting on userLive.value?.mUserName after the editor finishes checks the same source more cheaply, with no extra activity to build. The safe call makes a null user fail the assertion rather than crash. The check runs right after the profile assertion, when the save has completed. I need the import for LoginInterceptor, and the class doc should say that Settings follows as well. Whether the save path actually posts the new user into userLive still needs a look; if it does not, this assertion will show it.